On the under-client screen, tapping the header's right button can crash when the underling client data has not loaded. Also, when loading a client's detail returns a failed state, the user sees no message. The button should open the visit screen anyway, and failures should show their message.

In the tv_head_right click handler, I read underlingClient.getXxzt() unconditionally to fill the "xxd" extra. If underlingClient is still null because its request has not returned or failed, that call throws and the tap crashes. I wrap only that putExtra in a null check, so BuZhou6Activity still opens with "type" and customer2 but without "xxd". I still need to confirm that BuZhou6Activity tolerates a missing "xxd", probably by reading it with a default.

In the result-code 10 branch, the outer condition requires both nBean != null and nBean.isState(). The inner if repeats isState(), so its else side, which probably shows the reply's message as a toast, can never run. I drop isState() from the outer test and keep only the null check, so the inner branch decides. I still have to look at that else body to confirm it really toasts.

A test should cover two cases. A tap with underlingClient null should not crash and should still start the visit screen. A code-10 reply with state false should show its message and leave customer unchanged.